Our UI tests often need to let the app run for a fixed stretch, for example to get past a screen's one-second tap lock or to let loads settle before a snapshot. Today they do this by calling the condition-waiting helper with a condition that never holds. That reads like a wait for something that never happens, so it looks like a mistake and hides why the test is waiting. The tests should say plainly that they are waiting, with the same durations and the same effect on timing, in every test file and shared helper that uses the trick.

Across the dashboard tests and the shared helpers in this file (`pickMenuItem`, `snapShown`, `touch`, `snap`), a fixed wait is written as `runUntil(n) { false }`. `runUntil` takes a count and a condition. The tests use its boolean result for real waits, such as `runUntil(20) { App.appSettings.state.eioState == 5 }` inside an `assertTrue`. With a constant `false` the condition never holds, so the call just uses up the whole count and its result is thrown away. The comments next to some calls, like "past the screens' one-second tap locks" next to a count of 2, show the intent is to let time pass. They also suggest the count is roughly seconds, though I should still check that against `runUntil` itself.

The trouble is readability and intent, not behaviour. A lambda that returns `false` looks like a forgotten condition, and a reviewer cannot easily tell a deliberate pause from a broken wait. The same trick is copied into many test classes: AutoTopUpTest, RamadanWidgetTest, KycTest, AccountTest, StoreLocatorTest and probably others. So the fix belongs in the shared test utilities, not in any one file.

I want a small named helper that takes only the duration, placed next to `runUntil` in `om.vodafone.mva.ui.login` so every test imports it the same way it already imports `runUntil` and `settle`. The helper should most likely delegate to `runUntil` with a never-true condition. That keeps the timing and the main-looper handling exactly as they are now. I will not reach for `Thread.sleep`. KycTest drives the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, and a plain sleep would probably block without letting posted work, animations or the tap-lock timers run, which is the whole point of these waits. Writing a comment at every call site instead would leave the odd idiom in place and invite new copies of it.

Each replacement must keep its count: 1, 2, 3 or 5 as they stand. Shortening any of them could bring back the timing races these waits exist to avoid, such as tapping a banner while its lock is still on. The inline comments ("the dashboard's loads have settled", "the sheet's one-second lock", "past the dashboard's one-second tap lock") stay on the new calls, because they explain why each wait exists. The helper must not assert or return anything the caller needs, since every current call ignores the result. Waits that do have a real condition, like `runUntil(5) { pull.state == ... PULLED_DOWN }`, stay as they are. Only the constant-false form changes.

Besides this file, every other test file that uses the idiom needs the same edit and the new import. Each import goes into that file's existing import block, next to the `om.vodafone.mva.ui.login` imports. Files I am not editing right now still need a look to see whether they carry the same `runUntil(n) { false }` pattern, so none is left behind.

There is no new behaviour to cover, so the check is that the existing suite passes unchanged. That includes the EIO pull tests, the bill-list link walk, the snapshot helpers and the Ramadan registration loop, all of which lean on these waits for their timing. If the helper gets a doc comment, it should state that it runs the app for the given count with no condition, so later readers pick it up instead of rewriting the old trick.